In the guide task screen, the refresh button in the title bar does nothing after the activity is recreated, for example after rotation or process restore. Refresh should keep working on the fragment that is on screen, whether the activity was just launched or restored.

Right now onCreate builds a GuideTasksFragment only when savedInstanceState is null, and it stores that fragment in rightClickListener. After recreation the framework brings back the fragment into R.id.container by itself. The branch is skipped, so rightClickListener stays null and refresh clicks are dropped. The comment even says so. Always creating a new fragment would stack a second one on top of the restored one, so I'd rather keep the single-creation path and just reconnect to what the fragment manager restored.

In the restore case I'll call findFragmentById(R.id.container) and assign it only if it implements OnRightClickListener. That guards against a null result or some other fragment type, and in either case the listener stays null as before instead of throwing. The comment needs updating to match. A test should recreate the activity and check that a right-button click reaches the restored fragment's handler.